The state type for the verified-user payment conditions screen is imported under the alias PaymentConditionsViewState in several files. Other files call it VerifiedUserPaymentConditionsViewState, so the same type goes by two names and is harder to search for and follow. It should be referred to by its real name everywhere.

In this reducer, branch 20 casts the incoming state to PaymentConditionsViewState. It then copies it with progressDialogVisible set to false and stores the side effect. That name is only an import alias for app.flow.intents.VerifiedUserPaymentConditionsViewState. The fragment, the view model and the BririNoFunction1 reducer use the same alias. The view model also aliases ActionResolver, FunctionCallback and applyUseCase. A grep for the real class name misses these uses.

I am dropping the alias and using the real class name both in the import and in the cast. Nothing else in branch 20 changes. Another option is to keep a shared typealias, but that leaves the second name in place. Because the alias and the real name point to the same type, the behaviour stays the same. The main risk is a local name clash. Probably nothing in this file declares its own VerifiedUserPaymentConditionsViewState, but I still need to check for that. The existing reducer tests should keep passing, and a compile check should confirm that every alias use was replaced in each file that changes.